Closing a SQL merge outer join cursor throws a NullPointerException when one or both of its wrapped source cursors is absent. After a rescan of a duplicate-key group on the right side, the join can also resume from the wrong right-side position. Close should work cleanly, and rescans should resume correctly.

Right now close() closes rightCursor and leftCursor, then casts original and originalB to Cursor and reads .original on each without checking them. If either field is null, close throws before it finishes, which is probably the case when the join was built without those underlying cursors. closeCursor may already handle a null argument, but that does not help here because the field access happens first. I will guard each of the two calls with a null check on the field itself. I am keeping the existing order so the right and left cursors are still closed first.

In the rescan-resume path, rightCursor.findPosition(rightLimit) moves the physical cursor, but rightPosition still holds whatever value the rescan left there. advanceRight() and later logic probably read rightPosition, so the tracked position and the real one diverge. Setting rightPosition = rightLimit right after findPosition brings them back in line. Tests should close a join that has null originals, and should run a join with duplicate right keys that forces a rescan and then check the output rows.